ResourceUtils has helpers named getColor2, getString2 and getDimensionPixelSize2 that read app-level resources. The "2" suffix says nothing about what sets them apart, and callers across the app cannot tell what they do. Give these helpers names that say they read from the app's resources, and use those names everywhere, including the tab style code. Behaviour must not change.

TabStyles reads R.color.dark through ResourceUtils.getColor2 in three places: the unselected text colour for the CommonTabLayout ThemeOn style, the primary colour for the SlidingTabLayout Normal style, and the unselected text colour for the SlidingTabLayout ThemeOn style. The same numeric-suffix helpers show up all over the app: getColor2 in HomeUserFragment, DefaultTheme, RippleView and several dialogs and fragments, getString2 for the not-logged-in label, and getDimensionPixelSize2 for the action bar height. The suffix is probably there only to avoid clashing with a context-taking overload, and it reads like a version number.

I am choosing a rename to getAppColor, getAppString and getAppDimensionPixelSize over adding new aliases. Aliases would leave two names for one thing. Because this is a rename, every caller has to move at once, including files not open here, or the build breaks. So I'll search the whole project for the old names. The tricky call sites are field initialisers, such as the colours in ToolbarOffsetListener, and the DefaultTheme constructor. Those must still resolve against the app's resources, so the helper bodies stay as they are. A test should pin down that getAppColor(R.color.dark) returns the same value that getColor2 returned before.